The status poller keeps fetching an intent's status until it reaches Canceled or Succeeded, but it does so by having each round call itself again. A long wait can build an unbounded chain of nested calls. Polling should run for as long as needed without that growth, ending at the same two statuses.

Right now pollStatus checks status.value. For null, Processing, RequiresPaymentMethod and the other listed statuses, it stores fetchStatus() into mutableStatus, waits one second, and then calls pollStatus again. For Canceled or Succeeded the branch does nothing, and the chain unwinds. Each recursive call is a suspending call inside a `when`, and the function is not marked tailrec, so Kotlin applies no tail-call optimisation. Every extra second of polling probably adds another frame or continuation. The simplest fix is to wrap the `when` in an endless loop, drop the self-call, and return from the terminal branch.

Behaviour otherwise stays the same. The same statuses trigger a fetch, the delay is still one second, and cancellation still happens at the delay. A test should drive many non-terminal responses and then Succeeded or Canceled. It should check that polling stops there and that a fetch happens once per round.